When the user changes a filter on the specials list and taps filter, an answer to the earlier, unfiltered request can still arrive afterwards and replace the filtered results, even with an empty list. The list should always match the latest filter, and late answers to superseded requests should be ignored. Tapping filter again on the concerts list after opening a detail should still show the expected events.

The specials client is a singleton that keeps its current response listener in the field `retrieveCitiesVolley`. A new request replaces that listener, but the listener the older request was given can still fire later and overwrite the list. The likely cause is that nothing checks whether a response belongs to the request that is current now. The same pattern probably exists in the category and menu-details clients. I would make each listener notice when it has been superseded and drop its answer. I prefer that to relying on Volley cancellation, which I would need to check stops a response already on its way. The first load after a fresh screen and repeated filter taps must still deliver normally.

The test should take the listener the client holds before the daily filter tap and wait until 12013 shows. It should then feed that old listener "[]" as a late Volley answer and assert that 12013 is still the only item. That proves an empty stale answer does not clear the list. In the concerts test I also want to assert that pressing filter after a detail has opened still lists 12017, 12016 and 12015.